Uploads through MyResultTask only work from a file on disk. Callers that already hold the image as a byte array, for example a bitmap in memory, have to write it to a temporary file before they can upload it. The task should accept the bytes directly and send them instead of a file.

Right now doInBackground picks between two paths. If fileKey is non-null, it calls httpManager.toUploadFile with file, fileKey, the request url and the hashMap. Otherwise it calls sendRequst. The task seems to hold a byte array field b, but nothing reads it here, so in-memory bytes are never sent. HttpManager offers toUploadFilePic, which takes bytes in place of a File, so I route to it when fileKey and b are both non-null.

I am adding a branch rather than a separate flag because fileKey already marks an upload. The bytes simply take priority over file when both are set, and I am noting that in the comment. When fileKey is null, the request still falls through to sendRequst, so stray bytes without a key are ignored. I still need to check that the constructors actually set b. A test should pin three cases: bytes with a key use the byte upload, a key without bytes still uses the file upload, and no key still sends the plain request.